The unit/value binding exposes its two text views as unitLabel and valueLabel, while the layout IDs they are looked up by are lbl_unit and lbl_value. Anyone reading the layout and then the code has to map one naming scheme onto the other, and the mismatch makes it harder to find usages from either side. The two fields should be available as lblUnit and lblValue, matching their IDs. Lookup behaviour must stay the same, including the error raised when a required view is missing.

UnitValueBinding keeps the root ConstraintLayout, contentLayout, circleView and two TextIdTextView fields. Its bind logic looks up R.id.lbl_unit first, then R.id.lbl_value. It stores the results as unitLabel and valueLabel. On a null lookup it breaks out of the missingId block, and the code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. The problem is only naming: the field, constructor parameter and local variable names do not follow the camel-cased IDs they come from.

I am renaming consistently at every point in this class: the public fields, the private constructor's parameters and assignments, the locals in the lookup block, and the arguments to the constructor call. The alternative would be to leave the public fields alone and add aliases, but that keeps two names for one view and makes nothing clearer. The lookup order, the IDs used, the cast of rootView to ConstraintLayout and the exception path are untouched.

Because unitLabel and valueLabel are public, any code that reads them will stop compiling. Every caller probably still needs a look and an update to lblUnit and lblValue. Other binding classes in this same effort get renamed too, but not all toward ID-derived names, so I should not assume a single rule and should check each caller individually. A test should bind a layout containing both IDs and assert that lblUnit and lblValue refer to the views with lbl_unit and lbl_value. It should also check that a layout missing lbl_unit fails with the NullPointerException naming that ID, before lbl_value is ever checked.